The photo connector dependency is typed as the generic marker EmptyContract1. That hides its real role as the common photo module. The HTTP client config, its factory and the network module's provider all pass it around under that opaque type. It should be exposed as CommonPhotoModule everywhere, so the connector's purpose is clear.

HttpClientConfigImpl takes gibddApiConfig as an EmptyContract1 and returns it from getConnector(). In NetworkModule, provideCommonPhotoModule builds a CommonPhotoDelegateHolder, which implements EmptyContract1 and overrides timeoutProvider. The value then reaches ConfigFactory and this class still typed as EmptyContract1. The provider's name already says what the thing is, but the type does not. I want CommonPhotoModule to be the type used throughout. I am not adding a cast at the use site, because that would leave the marker type as the public contract.

The type has to change in every place at once. That means the constructor parameter and getConnector() here, the ConfigFactory parameter, the provider's return type, and the holder's supertype. If any one is missed, compilation fails. The HttpClientConfig interface probably declares getConnector() with the old type too, so its signature needs a look. The same goes for anything else that still consumes EmptyContract1, and for whether CommonPhotoModule declares timeoutProvider so the holder's override still compiles. Behaviour does not change. A test should check that getConnector() returns the same instance passed in as gibddApiConfig, now typed as CommonPhotoModule.